The avatar screen reads worse than it should. Its SDK checks compare against bare numbers such as 7, 19 and 24, so a reader has to remember which Android release each number stands for. A couple of local variables have unclear names: one holds the captured image path, the other the photo file, and the second uses the member-field prefix on a local. Maintainers want the version checks to name the release they mean and the locals to say what they hold. Behaviour must stay exactly the same. This is part of a wider readability pass across the codebase.

In AvatarActivity, three places branch on Build.VERSION.SDK_INT using literal API levels. Choosing the pictures directory checks greater than 7. Building the picker intent checks at least 19. Handing a file to the camera checks below 24, and at or above that level goes through FileProvider with the package name plus ".provider". Each literal maps to a Build.VERSION_CODES constant. 7 is ECLAIR_MR1, 19 is KITKAT and 24 is N. Swapping them in keeps every comparison operator and boundary identical, so no branch changes. I keep the existing comments, which note that the first check is always true on current devices and that both picker branches use ACTION_GET_CONTENT. Those are observations about behaviour I'm not touching, so collapsing those branches stays out of scope for this pass.

The naming cleanup covers two locals. In the crop flow, the string from mImageCaptureUri.getPath() goes into the "image-path" extra, and I'm renaming it to imagePath. The extra key stays the same because CropImage probably reads it by that name. In the camera branch, the local File called mPhotoFile becomes photoFile, because the m prefix suggests a field. Both are method-local, so nothing outside the method is affected.

The same treatment goes to sibling files in this pass. LocalImageManager gets GINGERBREAD and clearer parameter and local names. DeviceInfo gets FROYO, M and O and gets apnName instead of apcName. MyCustomIndicator gets ValueAnimator.INFINITE, and ScrollViewEx gets descriptive booleans that keep the non-short-circuit AND. There's no new behaviour to test. A build confirms the constants resolve and the renames are complete. A manual check can cover the camera path on API 24 and above and below it, the gallery picker and the crop hand-off, to confirm the same intents and extras still go out.